The page layout API has two methods, getPageWidth and getPageHeight, that do not return a width or a height. In every layout they return the page's scroll position within the content: a slot offset, or zero on an axis that never scrolls. Several implementations carry comments warning that the name is wrong, and callers keep subtracting "width" from a left edge, which is hard to read and easy to misuse. The methods need names that describe what they return, so the layout code reads correctly and new layouts do not confuse the value with a pixel size.

In this controller, getPageWidth(i) and getPageHeight(i) are used only as scroll coordinates. getPageLeft and getPageTop add them to a view-relative offset. The zoom and rect-mapping code subtracts them again to get bare offsets. scrollPageIntoView compares them with view.getScrollX and getScrollY, and the fallback scroll path clamps them to the content size before starting the OverScroller. The implementations agree with this reading. ContinuousScrollController returns 0 on x and pageOffsets on y. ScrollingSpreadLayout does the reverse. PageScroller returns 0 on both axes. The vertical and horizontal scroll layouts return pageOffsets on their scroll axis and 0 on the other.

So the issue is naming. The abstract declarations on AbstractPageLayout promise a size and every implementation delivers a position. That is why lines like scrollOffsetX = getPageLeft(left) - getPageWidth(left) need a comment to explain them, and why the RIGHT-page case in getPageLeft reads as though it subtracts a page's width when it actually removes the previous page's slot offset. AbstractPageLayout also declares getPageSize, so a reader could easily take getPageWidth for a shortcut to that. I'll rename the pair to getPageScrollX and getPageScrollY. They say what the value is and which axis it belongs to, and they match the getScrollX and getScrollY they are compared against.

One alternative is to keep the old names and add Javadoc. The warning comments already in ScrollingSpreadLayout and HorizontalScrollLayout show that this hasn't worked. Another is to add new methods and deprecate the old ones. The methods are abstract on AbstractPageLayout, though, so every subclass would have to implement both, and the confusing names would stay in use. A straight rename across the hierarchy is cleaner. Behaviour does not change: every body stays exactly as it is, only the identifiers move.

This has to happen everywhere at once. That means the two abstract declarations on AbstractPageLayout, the overrides in ContinuousScrollController, ScrollingSpreadLayout, PageScroller, VerticalScrollLayout and HorizontalScrollLayout, and the call sites in ScrollLayoutBase and in this controller. In this controller those are the spread-change reset, getPageLeft including the RIGHT branch, getPageTop, the fallback scroll, the rect mapping, zoomToPageRect and scrollPageIntoView. Comments need updating too. The one in the spread reset and the Javadoc on getPageLeft should refer to the new names. The "this returns the offset, not its width" remarks in the implementations become unnecessary and can be removed or reworded. Any other callers elsewhere in the project, such as rendering or accessibility code, still need a search, because the compiler will only catch them in code that actually builds.

There are a few edge cases. Because the methods are @Override and abstract, a subclass I miss fails to compile instead of silently keeping the old name, so the compiler enforces the rename. I need to keep each axis paired correctly. X goes to getPageLeft, deltaX and getScrollX; Y goes to getPageTop, deltaY and getScrollY. Swapping them would break nothing at compile time, but it would misplace pages in the layouts that scroll horizontally. In the RIGHT-page branch the previous page's scroll offset is subtracted and the current page's is added back, and that arithmetic must stay exactly as it is.

Tests should pin the behaviour and not the names. For each layout, getPageLeft(i) minus getPageScrollX(i), and getPageTop(i) minus getPageScrollY(i), should equal the view-relative offsets they had before. scrollPageIntoView should still return true when the view is already at the page's scroll position. A spread layout test should check that a RIGHT page's left edge equals the left page's end plus its scaled width plus spreadGap.